The Robolectric tests each handle the clock and screen opening their own way. The keyword search tests keep a private copy of the "wait for the next activity and build it" helper that the shared test helpers already have. They set the time of day only to the minute and need their own teardown to restore the time zone. The station tab test reaches "30 s after a departure" through shadow-clock arithmetic. Only the line tab tests clear the app's cached store before launching. I want one shared, second-precise way to fix the local time, and a launch that starts every test from a clean zone and store.

Right now KeywordSearchTest defines its own `opened(cls)`. It waits on `Screens.nextIntent()`, checks the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, then calls `Screens.idle()`. StationTabTest already calls `Screens.opened(StationResultActivity.class)`, so a shared version exists and this copy only risks drifting from it. The same file also has a private `clockAt(hour, minute)`. It shifts the JVM default zone with a `SimpleTimeZone` so that the wall clock reads hour:minute now, and an `@After` method puts the zone back with `TimeZone.setDefault(null)`. StationTabTest does something different: it computes local "now" from the default zone's offset and calls `ShadowSystemClock.advanceBy` by `floorMod(30_000 - now, 8 min)` so that 1路 has left 30 seconds earlier. That is two mechanisms for one need, and only one of them can express seconds.

I'll move the clock setter into `Screens` as `clockAt(hour, minute, second)`. It uses the same `floorMod` over a day, so the offset stays in [0, 86400000) and fits the int that `SimpleTimeZone` takes. The zone raw offset is the right lever because, as I understand it, the server's timetable reads local time through the default zone and so does the app. A single change therefore moves both consistently. With seconds available, StationTabTest can say `clockAt(8, 0, 30)` directly instead of working out an advance modulo eight minutes. That assumes 1路 departs at 8:00, which the old modulo-8-minute arithmetic suggests but I should confirm against the timetable.

The reset also has to live somewhere shared. A per-class `@After` only helps the classes that remember to add it. Putting `TimeZone.setDefault(null)` at the top of `AppStart.launch()` means every test that launches the app starts from the system zone. The cost is ordering: any `clockAt` has to come after `launch()`, or launch wipes it out. So in `realTimeLine` and `busDirectionShowsAgainOnceABusComes` I launch first into a local `main`, then set 8:00:00 and 22:35:00, then navigate. A zone left set by the last test in a run stays until the next launch. That seems acceptable, and the Javadoc should say so.

The store reset, `ReflectionHelpers.setStaticField(AssociateDBManager.class, "instance", null)`, currently sits only in LineTabTest's `@Before`. The singleton keeps the first context it receives, and every test gets a fresh application. Any other test class that touches the store could therefore be talking to a dead context. KeywordSearchTest uses `AssociateDBManager` too, so moving the reset into `launch()` covers everyone, and LineTabTest's `@Before` shrinks to just launching.

After that, KeywordSearchTest no longer needs `Intent`, `After`, `Robolectric`, `SimpleTimeZone` or `TimeZone`. StationTabTest drops `ShadowSystemClock`, `Duration` and `TimeZone`. Every `opened(...)` call, including the ones inside `keyword` and `liveFromStation`, becomes `Screens.opened(...)`. I should still check that the shared `opened` behaves like the private one, with the same wait, class assertion and idle, so that no test's timing shifts.

The tests themselves pin the behaviour. `realTimeLine` at 8:00 should still produce the seven-station strip. The 22:35 test should still start with "最近公交:  暂无". The station test at 8:00:30 should still list four lines. Running the classes together, in any order, exercises the launch-time reset of both the zone and the store.